The members injector for ViewUtils, like several sibling injectors, is typed against two unclear local types: m8.a_2 for the injector interface and xf.a_2 for the five dependency sources. It cannot be used where the rest of the DI wiring expects a standard dagger.MembersInjector built from javax.inject.Provider instances. One sibling class already implements dagger.MembersInjector, so the injectors are inconsistent. ViewUtils' injector should accept and expose the standard dagger and javax.inject types, so that it plugs into the normal injection graph. Its five dependencies, their order and the way they are assigned should stay exactly as they are.

Today ViewUtils_MembersInjector implements m8.a_2<ViewUtils> and holds five final fields, for CollectionUtils, StringUtils, CurrencyAndNumberUtils, PropertyRepository and ImageUtils, each typed as xf.a_2. Both the constructor and the static create factory take those five xf.a_2 sources in that order, and create returns an m8.a_2<ViewUtils>. What m8.a_2 and xf.a_2 are is unclear from their names. What is clear is that they are not the types dagger's generated components hand around. Anything that expects a MembersInjector<ViewUtils>, or that wants to pass javax.inject.Provider instances, cannot use this class without adapters.

The cause is the type vocabulary, not the behaviour. The injector and provider roles are expressed through these odd aliases instead of dagger.MembersInjector and javax.inject.Provider. ViewAgentProfile_MembersInjector already implements dagger.MembersInjector but still imports xf.a_2 for its providers. The codebase is therefore halfway between the two vocabularies, and I want the ViewUtils injector fully on the standard pair.

The fix is to import dagger.MembersInjector in place of m8.a_2 and to make the class implement MembersInjector<ViewUtils>. The five provider fields, the constructor parameters and the create parameters all become javax.inject.Provider<…>. I could add an import for Provider, as ViewAgentProfile_MembersInjector does, but I am writing it fully qualified here to match the other item injectors being converted alongside it, such as ClientSectionItem and OverviewStatsSectionItem. Either form compiles the same way. I am not wrapping or adapting the old types, because a shim would keep the unclear aliases alive and hide the mismatch instead of removing it.

The edge that matters is ordering. The constructor and create both take five sources by position, and create forwards them to the constructor unchanged. No two of the five parameters share a declared type, so swapping two would not compile, but I keep the order exactly as it stands. The fields must also stay non-private and in this package, as the class comment notes, because the static inject methods write them directly. I am not touching those methods. Whether their parameter types or injectMembers depend on the old aliases still needs a look in the part of the file I am not editing.

Callers matter too. Any component or factory that calls ViewUtils_MembersInjector.create or the constructor with xf.a_2 values has to pass javax.inject.Provider values instead. ClientSectionItem_MembersInjector and OverviewStatsSectionItem_MembersInjector, which consume ViewUtils as a dependency, are being moved in the same direction. Whether m8.a_2 and xf.a_2 can then be deleted depends on whether anything else still refers to them, and that needs checking. A test should build the injector from five javax.inject.Provider stubs, call injectMembers on a fresh ViewUtils, and assert that each of the five fields receives the instance from its matching provider. That pins down both the new types and the unchanged positional wiring.